The wish list, home feature row, Our Picks and home offers adapters still get their HTML cleanup, date formatting and card sizing from the old shared Utils helper in the Common package. Other parts of the app have moved to the newer UI utility class. As a result, card text in these lists may be rendered and dated differently from the rest of the app. I want all these adapters to use the newer utility class, with the same cleaned text, "Valid till" dates and card widths as now. Then the old helper no longer drives these screens.

Today the wish list adapter imports com.valnedor.meclub.Common.Utils. It runs the subtitle and name through Utils.replaceTagHtml before showing them in tvInfo1 and tvInfo2. For coupons it builds "Valid till %s" with Utils.formateDateTime on the raw name and the "yyyy-MM-dd" pattern. The sibling adapters (HorizontalFeatureAdapter, OurPicksAdapter, HomeOffersListsAdapter) follow the same pattern. They also use replaceTagHtmlAdress for addresses, convertArrayToStringForCuisine for food cards, and getHorizontalCardDimenForDevice for card width. So every one of these list screens is tied to the old helper.

I'm switching the import to app.ui2.AppUtils and mapping each call to its counterpart. replaceTagHtml becomes htmlToSpannedLines. The address cleaner becomes htmlToSpannedInline. formateDateTime becomes formatDateMedium with the same "yyyy-MM-dd" input pattern. The cuisine and card-width helpers keep their names. I'm not leaving the old Utils import in place alongside the new one, because then the same screen could mix two cleaners. I'm also not adding a local wrapper per adapter.

The Links import moves below java.util.List. That only reorders the import and has no effect on behaviour.

Edge cases need care. Wish subtitles or names that are null or carry no tags must still render. The coupon date string might not match "yyyy-MM-dd", and I need to check what formatDateMedium returns in that case. The exact output format of the "medium" date may differ from the old formatter, so I'll check it against what the screens showed before. The other adapters change the same way, and more files likely still reference the old helper and need a look.

A test should pin down a few things:
- HTML in a wish subtitle or name renders as plain lines.
- A "yyyy-MM-dd" date produces the expected "Valid till" text.
- A malformed or null date does not crash binding.